In the album list, items further down sometimes appear with an extra gap above them, the same top spacing meant only for the first item. This happens after scrolling, so spacing looks inconsistent. Only the first item should have that top margin, however the list is scrolled.

In the adapter's bind step, the 8dp top margin is applied only when position is 0. Nothing ever clears it for other positions. RecyclerView reuses holders, so a view that once showed position 0 keeps topMargin = 8dp when it is rebound to a later position. That stray gap is the bug. The cause is that the margin is set conditionally but never reset.

I could add an else branch that zeroes the margin. It is simpler to always read the layout params and assign topMargin as offset at position 0 and 0 otherwise, then call setLayoutParams every time. Every bind then fully determines the margin. Calling setLayoutParams on each bind costs a layout request, which is acceptable. I'll update the comment to say a recycled holder loses the margin. A test should bind the same holder to position 0 and then to another position, and check that topMargin goes from the 8dp pixel value back to 0.